The habits screen's presenter has no way to show a brief toast message, picked by string resource and marked important or not. It is needed for quick feedback, and a toast must appear once only, never again when the screen is recreated or reattached.

HabitsView extends MessageView and has a class-level AddToEndSingleStrategy, so any method I declare without its own strategy is stored in the view state. Moxy then replays it whenever a view attaches, for example after rotation. That suits showProgress and showHabitSaveBanner, which describe lasting screen state. A toast is a one-off event, so replaying it would show the same toast again on every reattach. I declare showToast(int messageId, boolean important) with the Skip alias. The command then runs only on a view that is attached at that moment and is never stored. The trade-off is that a toast sent while no view is attached is dropped. For transient feedback that is acceptable.

HabitsActivity now implements HabitsView, so it must override showToast. There it can use the important flag, probably to choose the toast length. MessageView still needs a look, to make sure it declares no clashing method. A test should check that the toast shows once, does not come back after recreation, and that a call made while detached does nothing.